Many view models repeat the same anonymous ApiCallback: hand the loaded list to the screen, or hand a fallback (an empty list or null) after logging the error. This copy-paste clutters each fetch method. Each fetch should say only where results go and what a failure yields.

Today fetchTestSeries enqueues an anonymous ApiCallback whose onResult passes the series to onLoaded. Its onError calls super.onError and then passes an empty ArrayList. ShortsViewModel, CurrentAffairsViewModel, StudyPassViewModel, FeedViewModel, FreeVideosViewModel, LiveClassViewModel and several CourseViewModel methods repeat this shape almost word for word. Some fall back to an empty list and some to null. I want one static factory on ApiCallback that takes a Consumer and a fallback value and builds that callback. Each call site then shrinks to one line, with a method reference like screen::showFeeds or the existing Consumer. The fallback has to stay a parameter, not a fixed empty list, because several callers deliberately pass null.

The factory's onError must still call super.onError, so logging and any toasts stay as they are. It must hand over the fallback object exactly as given, null included. A test should check that success forwards the list unchanged. It should also check that an error reaches the base handling and delivers the fallback exactly once. One catch: each call builds its fallback ArrayList when the request is made, not when it fails. Since each call gets a fresh list, that is probably harmless. Once everything is converted, imports such as List may go unused in the other files, so those need a look.